Several things go wrong on the theater channel page. Exposure reports sometimes carry malformed video id lists with leading, doubled or trailing commas. After a refresh the banner keeps showing the first data it got, and its clicks still use the old entries. When loading the next page fails, the next attempt skips a page. Tapping a banner whose link no installed app can open crashes the app. The id lists should be clean, the banner should follow fresh data, paging should retry the failed page, and a banner tap with no app to handle it should not crash.

In the exposure observer I build `vodIds` by walking `localPositions` and adding a comma whenever `index != 0`. That comma goes in before I know whether the position adds anything. A position out of range at index 0 leaves the next entry starting with a comma. A position that is neither `mode_type_vods` nor `mode_type_topics`, or a topic with an empty or null `vod_list`, still gets its comma, so the list ends up with doubled or trailing separators. The fix is to add a separator only just before an id is appended, and only if `vodIds` already has something in it. I use the same test inside the topic loop in place of `idx != 0`. That gives one rule for both branches, and it does not depend on any index.

The banner problem is the `bannerBound` flag. `bindBanner` returns early once the flag is set, and nothing ever clears it. So a refresh that brings a new `block_list` keeps the old XBanner content and click handlers. If the first data had no blocks, the banner stays hidden for good. I could drop the flag, but then every rebind of the holder would set up the XBanner again, which is what the flag is there to stop. Instead I clear it just before `setNewData(wrapDataList)` in the callback that receives new module data from the network. That lets the next bind set the banner up again. The doc comment and the inline comments have to change to say the flag now lasts per module data set, not per adapter.

For paging, `onHttpFail` only calls `super.onHttpFail(e)` and `netErrorPage()`. My reading is that `pageNum` is raised before a load-more request goes out. If so, a failed load-more leaves it one page ahead, and the next attempt skips a page. I still need to check where the increment happens. On failure I lower it again, but only when `isRefresh` is false. A refresh probably resets `pageNum` on its own, and lowering it there could push it below the first page.

For banner items that open `item.jump_url` with a VIEW intent, a URL that no installed app handles ends in ActivityNotFoundException. The crash suggests `startFragmentActivitySafely` does not catch that exception. I wrap the call and ignore that one exception, so a bad link does nothing when tapped. The topic-id branch below it is left alone.

Tests should check four things. First, the exposure string for a mix of out-of-range, non-vod, empty-topic and multi-vod-topic positions has no empty entries. Second, a refresh with a different `block_list` rebinds the banner, and a first empty response followed by a non-empty one makes the banner visible. Third, a failed load-more followed by a retry asks for the same page number. Fourth, tapping a banner whose `jump_url` has no handler does not crash.